When obb mode is disabled, ObbManager still searches for APK expansion files before it reports "no start obb mode" and returns. That lookup is wasted work in a mode that never uses its result. Obb file discovery should run only when obb mode is enabled.

Right now the method sets mPreloadMainPath and mPreloadPath, then calls APKExpansionSupport.getAPKExpansionFiles for MAIN_VERSION and PATCH_VERSION. Only after that does it check ENABLE_OBB_MODE, and when the flag is off it calls onCallbackError("no start obb mode") and returns. The result, obbFilesList, is read only in the branches after that guard: the UNZIP_OBB_TIME_OUT cleanup and the normal obb handling. So when the mode is off, the expansion-file lookup is pure overhead, and it probably touches storage on the caller's thread.

The simplest fix is to move the lookup below the early return. I prefer that to wrapping the later branches in a conditional, since the guard already ends the method. The lookup's inputs, activity and the two version constants, do not depend on anything in between, so moving it changes nothing when the mode is on. When the mode is off, the listener still gets the same single error. A test should check both things: with obb mode off, getAPKExpansionFiles is never called and only that one error is reported. With it on, the timeout-delete and unzip paths still see the same file list.